The end-review control's text colour in EditReviewActivity is set with raw integers (-65536 and -7829368), and a comment has to explain what they mean. The colour code should read plainly for what it is, red when available and grey when disabled, without a decoding comment.

Right now, when the activity is not completed and due_time is greater than or equal to zero, the code attaches EndReviewClickListener to endReviewLayout and sets completedView to -65536. In every other case it sets completedView to -7829368. The comment says the first value is opaque red and the second is 0xFF888888, grey. Those values match the android.graphics.Color constants RED and GRAY, so using the constants changes nothing at runtime. It also makes the comment redundant except for what the two colours mean. Defining local hex constants would only duplicate what the framework already provides.

This needs the Color import. The due_time condition and the listener wiring stay as they are. In ReviewCommentList, the check on resultCode == -1 gets the same treatment, becoming Activity.RESULT_OK. Both are cleanup only. A test, if any, should confirm the text colour is red in the enabled state and grey in the disabled state.